The delegating collection base class no longer builds against the current collection and exception types. The image exception it imports has moved to another package. Several methods are marked as overriding methods that no supertype declares. It also calls methods on its inner list that no longer exist. It should compile again and still pass lookups, enumeration, array copies and the lock object through to the inner list.

DelegatingCollection forwards almost everything to innerList(). Today it imports ImageException from the old lang package. It puts @Override on get, add and removeAt, but ItemCollection only declares size() plus defaults, so those annotations are compile errors. Its asCollection, itemEnumerator and copyTo call innerList().asCollection(), itemEnumerator() and copyTo(...), and the list type probably no longer offers them. The collection types now expose getSyncRoot(), which by default returns getItems(), meaning the collection itself. They also expose copyToArray(array, index), which fills the array starting at that index. The list class has itemIterator(). So I point asCollection at getSyncRoot(), itemEnumerator at itemIterator() and copyTo at copyToArray(), and switch the ImageException import to the imaging common exceptions package.

I drop the three stray @Override annotations rather than adding get, add and removeAt to ItemCollection. Putting them on the interface would probably force every other implementer to provide them. The overrides on asCollection, itemEnumerator, iterator and copyTo stay, since an implemented interface presumably still declares them. I still need to check that itemIterator()'s return type fits ItemEnumerator. A test should check three things: asCollection returns the inner list's sync root, copyTo places items from startIndex onward in order, and itemEnumerator yields the same items as iterating the inner list. It should also confirm that add and removeAt still reject null and call onAdd and onRemove.